The ranking screen has two faults. If the server can't be reached, typing in the search box crashes the screen, because there is no list to filter. Also, the text fetched from the ranking endpoint ends with a stray "null" and loses its line breaks. The search should do nothing harmlessly until data arrives, the response text should match what the server sent, and the tests should cover both.

In fetchData.doInBackground the read loop appends every result of readLine, including the final null. The response therefore ends in the literal "null", and line breaks are dropped. I'll append only non-null lines, each followed by "\n", so the fetched text keeps its line structure. The connection is also only disconnected on the success path. Moving disconnect into a finally block, guarded against a connection that was never opened, releases it on an I/O failure too. Failures still return null, which onPostExecute treats as a failed connection.

In Ranking, onQueryTextChange calls rankingAdapter.filterList without a check. After a failed fetch there is no adapter, so it probably throws. Guarding with a null check is simpler than disabling the SearchView, and it also covers the window before data arrives. For tests, the successful case should assert that ranking.process's value ends with "}]\n", which shows the trailing "null" is gone and newlines are kept. The failure case should set a query on mSearchView after the toast, to show that nothing throws.